The click dispatcher for the home screen's buttons is needlessly noisy. Every branch of its switch on type copies the fragment into its own local variable just to pass it to a static HomeFragment handler. That makes a simple dispatch harder to read and review. Each branch should pass the fragment directly, and which handler each type reaches must stay exactly the same.

Today onClick switches on this.type. For types 1 through 5 and the default, each case declares a local homeFragment from this.fragment and passes it to the matching static handler. Type 0 falls out of the switch and does the same for onFavouriteClick after it. The locals carry no meaning. Each is read once and never changed, so they only add lines and an identical name repeated in every branch. I want each call to take this.fragment inline. I'm keeping the switch layout as it is, including the empty case 0 that falls through to the trailing favourite call and the note that only type 0 reaches there. Reordering the cases or turning it into a lookup table would be a bigger change than this cleanup calls for.

Behavior must not change. Each type still routes to the same handler with the same fragment and view: 1 check-in, 2 search, 3 login, 4 refresh, 5 notification, 0 favourite, and anything else back-to-top. A test, if any, should pin that mapping, for example by checking that each type value reaches the expected handler. Nothing outside this method needs to change.